The flash test uses the activity that starts with the rules and never checks that saved flash rules survive a recreated activity, as happens on rotation. Rules are now read back from preferences with a limited set of allowed classes, so the test must confirm that reload still works.

MainActivity reads its flash rules back from prefs under PREF_KEY_FLASH_RULES through ObjectSerializer.deserialize. I am narrowing that call so it accepts only the classes a rule list contains: ArrayList, FlashRule, FlashRule.NameRule, Enum and File. The expanded titles get the same treatment, limited to Boolean[] and Boolean. If that list misses a class, restoring rules would probably fail at runtime, and the flash button would stay disabled. The current test keeps using the activity that startWithRules returns. That activity may well hold the rules it was given rather than ones read back from prefs, so it probably never exercises the restore path.

I keep the startWithRules call, since it stores both the ROM and the gapps rule. I then call start().get() to create the activity a second time, as a rotation would. All later assertions run against that new instance. The flash dialog must still group the ROM and gapps files in that order, which shows both rules, with their File and NameRule fields, came through the narrowed deserialization intact.